The Wi-Fi transfer module's `initServe` and `stop` log under a hard-coded "WifiTransferModule" string instead of the class's tag. That makes filtering logcat fragile and inconsistent with the rest of the class. All log calls should use the same tag so the logs can be filtered reliably.

The class already defines a TAG and uses it elsewhere, for example in `Log.d(TAG, "allowedFileExtensions")`. But `initServe` and `stop` pass the literal "WifiTransferModule" to `Log.e`. The output probably looks the same today if TAG holds that string, which I still need to check. Either way, the literal duplicates the tag and will drift if the class or the tag is renamed. The fix is to pass TAG in both `Log.e` calls and leave the messages alone, so nothing changes at runtime except that all logging goes through one tag.

I am making the same kind of cleanup in HttpService. There a `Log.d("HttpService", ...)` becomes TAG, and vague local names like `files1`, `files11` and `seText` become `fileArray`, `firstFile` and `mimeType`. Behaviour stays the same. There is nothing meaningful to unit-test beyond the code compiling and the logs appearing under the expected tag.